The text/code file viewer's content loader is typed for a chat room rather than an attachment. It cannot be called from the Java-side screen code, which needs to pass the loading job to produceState. The viewer should load an attachment's contents from there, with the same loading behaviour as today.

Today loadFileContentJob is a private suspend function that takes a ChatRoom. It stores whatever ChatFileRepository.openFile returns into the produceState scope and sets isLoading to true when that result is null. The parameter type is wrong for a file viewer, so I switch it to Attachment. Because the function is private, the Java callers have no way to reach it. I could make it public, but a bare suspend function is awkward to call from Java. produceState wants a suspend block anyway.

So I add a small public class that implements the suspend function type over ProduceStateScope<String?>. Its constructor takes the captures plus a nullable Continuation that it ignores, which matches how a compiled suspend lambda is built. Its invoke just delegates, so the null-sets-loading rule stays as it is. The PDF, download, reaction, login and status jobs get the same wrapper. A test should check that a null openFile result raises isLoading and a non-null one leaves it untouched.